With an alias chip shown in the search box and the cursor swiped back into the chip, pressing backspace on the built-in keyboard misbehaves. At the start of the text past the chip, backspace should take nothing and leave the query unchanged.

In BuiltInKeyboard, the backspace action works on the text after the chip. It takes `start` as the alias length plus one when a chip is present, otherwise 0. It then builds a TextInputValue over `rest` with the selection at `at - start`. When the user drags the cursor back into the chip, `at` can be smaller than `start`, so the selection offset goes negative. That invalid range is what the rest of the backspace handling receives. The fix is to clamp the offset at 0. That puts the cursor at the start of `rest`, where there is nothing before it to delete. The edit callback adds `start` back to the selection, so the full query stays as it was. I am not rejecting the chip case up front, because clamping keeps one path for both cases.

For the test, I extend the existing H4 backspace test. It types "wk ab", drags along the keyboard from x 600 to x 0 to swipe the cursor back, and presses Backspace. Then it asserts the query is still "wk ab".